In conversation search results, the private chat icon appears on the wrong rows. It is tied to placeholder conversations, not to conversations that are actually private chats, so real one-to-one chats can lose the icon and placeholders can show it. Private chats should get the icon and everything else should not. The adapter's avatar shape and group lookup should also match the conversation and avatar APIs the other search and feed adapters now use.

Today `privateChatIcon` returns the `private_chat_icon` drawable whenever `conversation.isPlaceholder()` is true and null otherwise. Being a placeholder and being a private chat are different things, so the condition is simply wrong. I switch it to `isPrivateChat()` and keep the rest as it is: `AppCompatResources.getDrawable` on the application context, and the rule that `requireActivity` may only run while binding attached rows. The message search adapter builds the same icon through `AppCompatResources` in its own private-chat check, so both search lists will agree on which rows get it.

The avatar shape is built with `buildShape$default` on `AvatarShape.DEFAULT`, fed by `item.getGroup()`. The message search and group adapters create shapes with `create$default` on `AvatarShape.Companion`, so I use that here and read `isGroup()` for the group flag. I keep `Intrinsics.areEqual(..., false)` so the flag stays true only when the group is exactly false, and a null group still counts as a group. If `isGroup()` turns out to return a primitive, the null case goes away, which I should confirm. This adapter passes the large avatar dimension as the size, so I keep mask 12 and do not copy the 14 the other adapters use with a null size. Tests should check that private chats get the icon and placeholders do not, and that the shape flag is set only when the group is false.